The click handler in the parent account screen uses unclear names: the view id is held in `id1`, and the second intent is called `intent1`. Rename them so the branches read clearly. This is a readability cleanup only, and what each click does must stay exactly the same.

Right now `onClick` stores `view.getId()` in a local called `id1`. It compares that against `R.id.comp_parent_my_account`, `R.id.comp_parent_my_bill` and `R.id.tvCloseBankNotice`. It starts `BankUnbindActivity` through `intent` and `ParentMyBillListActivity` through `intent1`, and the last branch hides `lyShowBankNotice`. The numeric suffixes carry no meaning and make the branches look as if they differ more than they do. I'm renaming `id1` to `viewId`. I'm also calling both intents `intent`, which works because each one lives in its own if/else block, so the names can't clash.

I'm keeping the if/else chain and not moving to a switch. Resource ids may not be compile-time constants in library modules, which is probably why the chain exists. Nothing outside this method refers to these locals, so nothing else has to change. It would help to check that each click still opens the same screen and that closing the notice still hides it.